The sleep-music and sleep-tools tests open their screens as standalone fragments instead of through the real app's tabbed home, so they skip the app's actual startup and navigation. The tests should reach these screens the way a user does, as tabs in the running app.

Right now musicTabShowsBannerGridTabsAndOpensTrackListAndDetail starts SleepMusicFragment through ActivityUtils.from(app).startFragment and then picks it up with openNext(). SleepToolsJobsTest's menu() does the same for SleepFragment. That path puts the fragment into a generic container activity, so whatever the real app wires up at launch never takes part. The shared host helper also registers Koin view-model modules by hand, probably to make up for that. I'll open the fragments as tabs of the launched app through RunApp.openTab: index 3 for SleepMusicFragment and index 4 for SleepFragment. Both index choices still need a check against the actual tab order.

Since the app's own setup should then supply the view models, the manual Koin module loading in the host helper can probably go. With it go the ActivityUtils imports and unused ones such as DialogFragment. The music test's assertions stay as they are: 8 adapter items and 3 banner entries. They should still pass once the fragment comes from the tab. This is also a good moment to cover the rest list. The new test adds two entries through the input dialog and checks the order is 阅读, 泡脚, 添加. It then selects the first row, sets 45 minutes, and asserts an alarm is stored with hours "00" and minutes 44 or 45.